When the party room's activity is recreated, for example after a configuration change or process restore, while a member's mini card is open, the app crashes or shows a broken card. The card should simply close on recreation, and the room should stay usable.

DialogPartyMiniCardFragment takes uid, roomId, liveType, role and a PartyMiniCardCallback through its primary constructor, and it has no no-argument constructor. When the host activity is recreated, the FragmentManager tries to restore the dialog. It does this by reflection through a no-arg constructor, and that fails. Even if it succeeded, the restored instance would have no uid, no room and no callback. Moving all of these into arguments and restoring the callback would be a larger rework. A mini card is cheap to reopen, so dismissing it is the reasonable outcome.

My plan is to add a secondary constructor that forwards empty values ("", "", 0, 0, null) so instantiation can succeed. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since state may already be saved at that point. Any code that runs before dismissal takes effect probably has to tolerate the empty uid and the null callback, and I still need to check that. The test opens the member card, recreates the room and asserts that the "mini_card" tag is gone from the child FragmentManager.